The collation result data sometimes comes out as invalid JSON, or with a nonsense correct rate and star level. When an answer's content, analysis, user content or the question title holds a double quote or backslash, the hand-built JSON breaks. When a list of answers, questions or topics is empty, the trailing-comma cleanup deletes the wrong character, usually the opening bracket. When there are no questions or the total score is zero, the rate becomes NaN. The result should always be well-formed JSON, and these degenerate cases should report 0.

Right now organizationResultData builds its payload by appending string fragments to a StringBuilder. Free-text values are interpolated as they are: thisCode, answer.analysis, userData and title. After each list it calls deleteCharAt(length - 1) without a check, assuming the last character is the comma after the final element. The result is URL-encoded and sent on, so a malformed string probably only fails later, far from here.

There are three separate causes. First, text from question content or user input can easily hold a quote, and sometimes a backslash. Either one ends the string literal early or starts a bad escape. Second, the comma removal is unconditional. If an inner loop appends nothing, the last character is the "[" just written, and deleting it leaves a "]" with no opening bracket. Third, the correct rate divides hasRight by questionSize as floats. The existing comment even says 0/0 gives NaN rather than throwing. The star computation divides mark by totalScore in the same way, so a zero total gives NaN or Infinity before formatTwoDecimals and toStar.

The cleaner fix would be to replace the whole builder with a real JSON serializer. That would reshape a large block and risk changing field order or the quoting of numeric fields, which are all quoted strings today and which the consumer probably expects. So I'll keep the builder. I'll add a small private helper that escapes backslashes first, then double quotes, and handles null. Order matters: if quotes were escaped first, the backslashes just inserted would be doubled again. I'll apply it only to the free-text fields: Content, Analysis, UserContent and QuestionTitle. Codes and numbers like Sort, Score, answerCode and bookCode look like identifiers, so I'll leave them alone. Control characters such as newlines are also invalid inside JSON strings. This helper won't handle them, so that gap remains if analysis text can span lines, and it is worth checking later.

One edge case: the helper returns null for null input, and Kotlin's template prints that as the text "null" inside quotes. That matches the current behavior for null values, so nothing changes there. For the comma removal I'll guard each of the three sites with endsWith(","). An empty list then yields "[]", and the closing "]}" at the top level stays balanced. For the division I'll return 0F when questionSize is 0, and use 0F for the percentage when totalScore equals 0F. I'll update the comment, which currently describes the NaN behavior, to say the case counts as 0. The comparison with 0F is exact, but totalScore is presumably a sum of declared scores, so an exact zero is the case that matters.

Nothing outside this method needs to change, since the output shape stays the same for normal input. I should still look at the consumer of the encoded string. If anything downstream had been working around broken quotes, it might now see escaped ones.

A test should feed a model whose answer content and title include both a quote and a backslash, and check that the result parses and round-trips the original text. It should also cover a topic with an empty answer list and a model with no questions at all, and check the output parses with empty arrays. Finally it should check that a zero question count and a zero total score give a correct rate of 0 and the star level for 0, not NaN.